The route test in MapObjectsTest builds its JSON route shape by string-concatenating GeoCoordinate objects, so it depends on GeoCoordinate.toString() returning "lat,lon". That override is going away, and the test must keep producing the same shape strings.

In routeIsFoundInARectAsTheMapRoute, the test takes two screen points and turns them into GeoCoordinates with controller.screenToGeo. It then writes them into the "shape" array of a route JSON string by plain concatenation, so each element reads "lat,lon" only because GeoCoordinate.toString() formats it that way. Once that override is removed, concatenation falls back to Object.toString(). The shape strings would then be something like a class name and hash. RestJsonParser would probably fail to parse them, or the route would land somewhere other than the rect.

I'm keeping toString() gone and spelling out the format in the test instead. Each shape element becomes getLatitude(), a comma, then getLongitude(). That gives the same text the override produced, so the JSON stays the same and the test needs nothing else. The doubles still go in with Java's default formatting, as before. The test should still check that the MapRoute is found in the rect between the two screen points. Other code that relied on that toString() may need a look too.